In ServerError$Builder, the constructors and the message setter take a parameter with the meaningless name str. Readers and IDE hints show nothing about what the argument is. The parameter should be named after the field it sets, as sibling builders and ServerError itself are being tidied. Behaviour must stay exactly the same.

Right now ServerError$Builder has three places that take the message as a String called str: the two-argument constructor, the constructor that takes a mask and a DefaultConstructorMarker, and the message() setter. The setter passes str to Intrinsics.checkNotNullParameter under the label "message" and then stores it in this.message. That label already says what the value is, so naming the parameter message makes the signature match the field and the null-check text. The field name is the obvious choice. A new name of my own would only bring back the mismatch.

This is a rename only. The mask logic stays as it is: bit 1 nulls the code and bit 2 nulls the message. The null-check label "message" and the no-arg constructor passing mask 3 also stay the same. I'm leaving internalServerErrorCode as it is, to keep this narrow. The same cleanup goes to ServerError and the other builders. Java callers use positional arguments, so no call site needs to change. Existing tests should pass untouched. A builder test is worth having to pin down that message() still rejects null and that the masked constructor still nulls the right field.